The photo editing activity has built up a lot of noise that makes it harder to read and keeps lint and the IDE full of warnings. There are casts the compiler no longer needs, outer-class qualifiers on calls that resolve fine without them, and an explicit empty constructor. Some locals are built and never used, and some string builders are thrown away unread. The same kind of noise runs through the intro, splash and more-apps screens. The activity should be tidied up without changing its behaviour in any way: sizing, downscaling, animations, ads and dialogs should all work exactly as before.

Right now the activity compiles and runs, but much of it does nothing useful. There is an empty public constructor, and Java would generate the same no-argument public constructor anyway, which is all the framework needs to create the activity. Some locals do no work: a LinearLayoutManager named layoutManager is never attached, a Point is filled from getDefaultDisplay().getSize() and never read, and a bitmap2 local exists only to pass null. Two StringBuilder chains in onAdjustSelected and LoadFilterBitmap build a message and drop it. There is also a lot of syntactic clutter: `(ViewGroup)` casts on findViewById, EditImageActivity.this and TopTabEditAdapter.this qualifiers, fully qualified `new EditImageActivity.SaveFilterAsBitmap()` and similar, explicit `new float[]{...}` arrays passed to ObjectAnimator.ofFloat, and `(float)` casts on int getters.

Most of this can go with no risk. findViewById is generic, so dropping the cast in show_BANNER lets the type be inferred from the parameter, probably ViewGroup, as the cast implied. ofFloat takes varargs of float, so passing view.getHeight() and 0.0f directly gives the same array after int-to-float widening. Assigning getWidth() or getHeight() to a float local widens in the same way, so the 1280 px downscale still yields 1280x960 from 4000x3000. The unused Point, layoutManager and StringBuilders have no side effects that anything else reads, so I can delete them. Passing null where bitmap2 was passed is identical.

The qualifier removals need one real check. Dropping EditImageActivity.this from getAssets() in loadImage and from getApplicationContext() in the TextEditor's onDone is only equivalent if the enclosing anonymous or inner type declares no method of that name. The same goes for getViewPager() inside the adapter's click listener, where the listener must not have a getViewPager of its own. I need to look at the image engine callback type before I trust that getAssets() still binds to the activity. The nested AsyncTask names like SaveFilterAsBitmap, ShowInstaDialog, ShowSplashDialog and ShowMosaicDialog, and TopTabEditAdapter's ViewHolder, resolve to the same classes when unqualified inside their enclosing scope.

The arithmetic casts are the real edge case. The screen height from `point_width * texture_height / texture_width` and the width from `wrapLayout_height * texture_width / texture_height` only keep the same value without the `(float)` casts if texture_height and texture_width are already floats. If they were ints, the division would truncate and change the layout size. So I have to confirm their declared types before removing the casts. The comments' example of 1080 across a 1000x1500 viewport giving 1620 has to hold either way.

I'm doing this by hand-targeted edits rather than running a blanket auto-cleanup over the file. Automated inspections can also reorder code or change semantics in spots like the float math above. I'd rather fix only what I can reason about line by line. The same kind of cleanup is needed in IntroActivity, Intro2Activity, SplashActivity and MoreAppActivity: casts on findViewById, Activity.this qualifiers inside listeners, and then imports that no longer have a use, such as ViewGroup, TextView and an unused InterstitialAd import. Lambdas and anonymous listeners there still pass Activity.this where a Context argument is needed, and those references stay.

There is no new behaviour to test, so a test should check that nothing changed. The editor view's layout params for a tall viewport and for a wide one should match the earlier values. A large picked image should downscale to the same dimensions. slideUp and slideDown should animate translationY between 0 and the view height. The text sticker, asset loading and adapter tab selection should still work. Beyond that, a clean build with fewer lint warnings is the main signal.